Scene icons made from portrait photos look wrong. When a scene's photo is taller than it is wide, the icon comes out horizontally stretched, because only landscape photos get a square crop before scaling. Users who take photos in portrait orientation, which is probably most phone photos, get distorted circular icons. I want any non-square photo, landscape or portrait, cropped to a centered square before it is scaled to the icon size. Faces and objects should then keep their proportions. Square photos should behave as they do now, and landscape results should not change.

Today `makeIcon` checks `photo.getWidth() > photo.getHeight()` and only then calls `cropBitmap` before `Bitmap.createScaledBitmap` to `iconSize` by `iconSize`. Every other photo is scaled straight to a square, so a portrait photo gets squeezed vertically, which looks like a sideways stretch. `cropBitmap` itself assumes landscape. It uses the height as the square side, fixes `top` at 0, and computes `left` as half the width-minus-height difference. For a portrait bitmap that `left` would be negative and the source rect would reach outside the bitmap, so the crop can't simply be called for portrait input as it stands.

The simplest fix is to broaden the condition to `!=` and make `cropBitmap` orientation-agnostic rather than add a second portrait-specific crop. I'll set the square side to `Math.min(width, height)` and center on both axes. `left` becomes `(width - side) / 2` and `top` becomes `(height - side) / 2`. For landscape this gives the same `left` as before and a `top` of 0, so existing results don't change. For portrait, `left` is 0 and the vertical center is kept. Integer division still drops the odd extra pixel on the right, and now on the bottom too, and the comments should say so. The ARGB_8888 result of size side by side, drawn into `dst` of `(0, 0, h, h)`, stays the same. The class doc comment also needs to stop describing landscape-only cropping, and the method doc comment needs to stop describing portrait stretching.

Tests should cover a 400x300 landscape bitmap, which should still crop columns 50 to 349. A 300x400 portrait should crop rows 50 to 349 into a 300x300 result. An odd difference such as 300x401 should drop the extra bottom row. A square input should skip the crop entirely, and every path should end at `iconSize` square.